Our JSON helpers are split across two utility classes, JsonUtils and JsonUtils2. Response callbacks such as LoginPresenterCallback import both just to read fields out of a response. We want every callback to use JsonUtils alone, so there is a single place for JSON access and less confusion.

Right now LoginPresenterCallback.onSuccess pulls the "data" object with JsonUtils2.getJSONObject, stringifies it, and hands it to JsonUtils.fromJson to build the User. It then stores that User on BaseApplication and saves the JSON through UserCache. Two helper classes for one job is the whole problem. Other callbacks follow the same pattern: AgeSubmitCallback, TokenCallback, and the update, config, recommend, weixin and picture-upload callbacks. They lean on JsonUtils2 for getJSONObject, getString, getInt, getJSONArray and getJSONObjectFromArray.

I'm standardising on JsonUtils rather than JsonUtils2 because it already carries fromJson and toJson, which JsonUtils2 is not used for. That means JsonUtils has to offer all the accessors with the same lenient behaviour before the callers switch. I still need to check how each JsonUtils2 accessor handles a missing or null key, and carry that over exactly. In this file, getJSONObject returning null would make toString throw. A test should feed a normal login response and confirm the same userJson gets cached.